When someone taps a review push notification and the app opens from it, a rating sheet should appear for the order that the push names. A push that does not lead to that order's rating leaves the user with no easy way to rate it.

MainActivity needs to read the launch intent extras. For a review push, "type" is "3" and "review" carries JSON with an "order_id". That should open PopupOrderRateDialog with its view model bound to that order. I still need to check how the activity handles these extras today. Probably it ignores them or sends the user somewhere other than the popup sheet. Putting the routing in the activity's start path, not in one screen, means it works no matter which screen comes up first.

To pin this down, I'm adding a Robolectric test to ProfileOrderRateFlowTest. It sets an android_id and stores PROMINENT_DISCLOSURE_IS_DIALOG_SHOWN as true, so the disclosure dialog does not get in front of the sheet. It builds the activity from the push intent and waits with StartTest.awaitShown. It then checks that the sheet is visible and that its viewModel.orderId is "o-7". Review JSON that is malformed or has no order_id should not crash startup, so I'll guard the parsing. Alongside this, CheckoutFromStartTest gains a check that tapping the scrim of the success dialog closes it and the basket shows again.